Two click handlers on the login screen have names that suggest resending something and recovering an account. In fact they start external sign-in flows, one of them Microsoft. The misleading names make the external-login code hard to follow and easy to wire up wrongly. The handlers should be named for the provider each one launches, with no change in behaviour.

The first handler, `onResendClick`, returns early if `binding.loading` is not GONE. Otherwise it calls `startMicrosoftLogin` with the selected client's API. The second handler, `onRecoverClick`, has the same loading guard. From how it is paired with the other branch, it probably starts the Google flow, but I should check its body before I name it that way. `showExternalLogin` sets the password field's text from a `StringDecoder.decode` call. It then sets the login button's text and points its click listener at one of these handlers: the first when `code` is 2, the second when `code` is 5. Nothing about resending or recovery happens in either handler, so the names simply describe the wrong thing.

This is a plain rename inside the class, and both handlers are private. The two method-reference sites in `showExternalLogin` are the only callers I need to update, and the code compiles only if they match. I keep the doc comment's point that `getSelected` must be non-null, because it still holds. The bodies, the guards and the branch conditions stay the same. Any test should only confirm that code 2 still leads to the Microsoft start and code 5 to the other provider.